The flick activities hold their view models in fields typed as our own in-house LazyViewModel class from the unnamed package. This applies to the location, student, personality-pick and launch screens. AndroidX lifecycle ships a lazy view-model holder that does the same job: it builds the instance on the first getValue and returns that same instance afterwards. Keeping a private copy means two implementations of the same idea, and the copy can drift from the library's behaviour around stores, factories and creation extras. These activities should use the standard AndroidX type, and the view models they expose should behave the same as they do now.

Today FlickLocationActivity declares likeJudgmentDelegate, flickJudgmentDelegate and locationViewModelDelegate as final LazyViewModel fields. It builds them in the constructor, each from four arguments: a Kotlin class reference from ReflectionHolder.factory, a store producer lambda, a factory lambda, and a final extras-producing argument. For the location view model that last argument is a DispatchingFunction02 wrapping a CaseActionRunner. The other two use plain ViewModelLambda instances. The constructor's comment already describes ViewModelLazy's contract: build the instance on the first getValue, then return the same one on every later call.

androidx.lifecycle.ViewModelLazy takes a KClass, then the store, factory and extras producers, in that order. So this can be a type swap. I change the import, the three field types and the three constructor calls, and leave every argument as it is. I am not considering a thin subclass or alias that keeps the LazyViewModel name. That would keep the duplicate type alive, which is the thing we want gone. I also don't want to reorder arguments or rewrite the lambdas, because the selector numbers inside ViewModelLambda and DispatchingFunction02 pick the behaviour, and shuffling them would silently wire the wrong producer.

One thing I need to check: the argument order in the current calls has to line up with ViewModelLazy's parameter order. I am assuming the in-house class was built in that same order. The other positions, including the DispatchingFunction02 in the last slot, also have to match ViewModelLazy's Function0 parameter types. Call sites that read these fields through getValue should compile unchanged if both types expose getValue, but I should look for any code that relied on an extra method or a cast to LazyViewModel. The same substitution has to happen in FlickStudentActivity, FlickPersonalityPickActivity, FlickLaunchActivity and any other holders of LazyViewModel. Once nothing references the unnamed class, it can probably be deleted.

A test should check three things. Each field returns the same instance on repeated getValue. The instance has the expected view-model class. The location view model receives the extras produced through the CaseActionRunner path, while the other two receive the extras from their ViewModelLambda producers.